The data dictionary class is cluttered with casts that no longer do anything. The maps and collections it reads from are already declared with generic types, and String.substring and Class.getConstructor already return the right types. Yet many lookups still cast their results to the type they already have. One place even casts the MAXVARS service lookup to MaxVarService twice. These casts produce redundant-cast warnings, make the code harder to read, and hide the real types from whoever maintains it. Please clean them up without changing any behaviour.

The class reads from several generically typed containers. There are grpUserMap for the per-level attribute defaults, maxtables, maxviews, relations, and the orphanMap used while resolving view columns. Each read still wraps the result in an explicit cast to the element type. Examples are (HashMap<String, String>) on the defaults lookups, (TableInfo) in getTableInfo, (ViewInfo) in getViewInfo, (HashMap<String, RelationInfo>) in getRelationships and (HashSet<ViewColumnInfo>) on orphanMap. The return types in getRelationships, getTableInfo and getViewInfo, and the assignment targets elsewhere, already use those types. So the generic parameters on these fields probably match exactly. The casts are probably left over from before the collections were parameterised. I'll confirm each field's declared type before removing its cast. That check is what keeps the code compiling, and it is also why I can drop the casts rather than keep or suppress them.

The other redundant casts are on plain library calls. parseViewSelect casts String.substring results to String in five places, four of them for tbname and tbColname. The two domain-factory paths cast domainFactoryClass.getConstructor() to Constructor. That cast adds nothing even though the code uses the raw Class and Constructor types. I'm leaving those raw types alone, because parameterising them would mean touching the newInstance cast to DomainInfoFactory. That would be a larger change than this cleanup calls for. The casts that really are needed stay. These are the (DomainInfoFactory) on newInstance, and one (MaxVarService) on MXServer.getMXServer().lookup("MAXVARS"), since lookup does not return that type. Only the nested second cast in the e-signature check goes. In that check the outer cast wraps an expression that is already a MaxVarService.

Behaviour should be unchanged. A checked cast to the static type always succeeds or is a no-op at runtime. The one difference would show if the generic declarations were wrong, for example if a value of another type had slipped in through a raw use. Then the failure would move from this cast site to wherever the value is used. So I'll scan the places that put values into grpUserMap, relations and orphanMap to make sure nothing inserts through a raw type. The attribute-defaults merge still relies on putAll overwriting earlier levels in rising priority. I'm not touching its order. The comment about copying so the cached map is not changed still holds, because returnMap.putAll copies the entries and does not alias the cached map.

Nothing outside this file needs to change. The public signature of getRelationships keeps its declared return type, so callers are unaffected. No other lookups in the class appear to need the same treatment. I'll run the compiler with redundant-cast warnings on to confirm none remain here and that no unchecked warnings appear.

A unit test should not need anything new, but the existing coverage should pin down a few things. The merged defaults for a user, group and site should resolve with the most specific level winning. getTableInfo, getViewInfo and getRelationships should return the cached objects for known names and null for unknown ones. parseViewSelect should still strip a leading "SELECT " and split qualified names of the form table.column into a table and a column. A name whose dot sits at index 0 or 1 should keep the whole token as the column, matching the idx1 > 1 check.

I'll also make sure the e-signature path still returns false when LOGINTRACKING is off. The code inside the try block is unchanged apart from the cast.